On the data-send screen the submit button does nothing when tapped, so the prepared data never reaches the server. Tapping submit should send the data for the current application number, and a successful response should show the user a confirmation with the returned status.

The activity already builds replacString and shows it in resultGet2, and it looks up btn_back, but the submit button (id btn_submit1) is never looked up and has no click listener. sendDataApiMethod exists and issues the request, yet nothing calls it from the UI. In its success branch it only dismisses progressbar, so even a working call would leave the user with no feedback. I'll bind btn_submit next to btn_back in setup and have its listener call sendDataApiMethod(Application_no, replacString), which reuses the existing request path and its error handling instead of adding a second way to send.

On success I'll call the existing successDialogMethod with response.body().getStatus() turned into a string. The body should be non-null on a successful response, though that is worth confirming for this API. The btn_submit field probably still needs declaring alongside btn_back if it isn't there already. A test should check that a tap triggers exactly one request with the current Application_no and payload, and that a successful response opens the success dialog with the status.